Our logging calls across the codebase pass an explicit empty `new Object[0]` as the last argument whenever a message has no format arguments. Examples are `verboseFormat` and `verboseWithThrowable` in the auth flow, sync receivers, cast objects, playlist and file helpers. This is noise. It makes simple log lines long, it forces some of them to wrap over two lines, and it hides the real message. Please remove these redundant empty-array arguments everywhere they appear. Every log line must still produce exactly the same output and behave the same at runtime.

Right now `IntentActivityManagerImpl` logs its whole auth lifecycle through `log.verboseFormat(TAG, message, new Object[0])`. That covers `authenticateUser`, the `authCallback` success and error paths, the wait on `syncLock`, `cancelAuth`, `doAuthIfNeeded`, the offline-mode config checks, the sync listener callbacks and the `TelephonyStateListener` receiver. None of these messages carries placeholders. The empty array is only there to fill the trailing argument slot. The same pattern appears in `SyncReceiver`, `NabSyncServiceHandler`, `WsgService`, `CastManagerActionReceiver`, `PictureCastObject`, `Files`, `RemoteDescriptionFactory` and `PlaylistManagerImpl`, and probably in further files too. `RepoRecoveryHelper` and `Files` also do it with `verboseWithThrowable(TAG, msg, e, new Object[0])`.

The reason this can simply be dropped is that `verboseFormat` is already called elsewhere with a bare trailing argument. In `Files`, `log.verboseFormat(TAG, "mimeType = %s", mimeType)` shows its last parameter is a varargs array. When a Java varargs parameter gets no arguments, the compiler itself builds a zero-length array. So `verboseFormat(TAG, "x")` and `verboseFormat(TAG, "x", new Object[0])` reach the method with the same argument contents. I still need to check that `verboseWithThrowable` is declared with varargs in the same way. It probably is, but the shortened calls in `RepoRecoveryHelper` and `Files` only compile if it is, so I confirm that in the logger interface before touching those sites.

I considered other approaches and rejected them. One is adding plain overloads such as `verbose(tag, message)` to the logger and switching callers to them. That widens the logger API and changes which method each call resolves to, which is more than a cleanup should do. Another is leaving the calls alone and suppressing the IDE warning, but that keeps the noise the task is about. Omitting the argument changes nothing about dispatch and touches only call sites.

The edge cases are about the message strings. A few calls pass something that is not a fixed literal as the format: `e.toString()` in `NabSyncServiceHandler`, `fileNode.getFileName()` in `RemoteDescriptionFactory`, and the masked URLs in `PictureCastObject`. Before and after this cleanup they reach the logger with an empty argument array either way, so however the logger treats a stray `%` in those strings, that handling is the same as today. I am not changing that here. Multi-line calls in `PlaylistManagerImpl` collapse onto one line. I have to make sure a trailing comma or parenthesis is not left behind. I also need to catch variants with irregular spacing, like `",new Object[0]"` and a double space before `new Object[0]` in `Files`.

Beyond the files listed, I search the project for `new Object[0]` passed to any logger method and apply the same treatment, so no mixed style remains. Any non-logging use of `new Object[0]` is left alone. This includes any `toArray`-style call, which is outside the scope of this cleanup. Nothing about control flow in `IntentActivityManagerImpl` changes. The `syncLock` wait loop, the `authRequestPosted`/`authInProgress` checks and `onError` routing stay exactly as they are.

For tests, the useful thing to pin down is that log output is unchanged. A test with a mocked `Log` can drive a couple of these paths. Examples are `cancelAuth` with `authInProgress` false, `onSyncFailed`, and `TelephonyStateListener.onReceive` with auth not in progress. The test verifies `verboseFormat` is invoked with the expected tag and message and with an empty argument array. Existing tests that stub or verify these calls with an explicit empty array should keep passing. If any matcher was written against a specific array instance rather than its contents, it needs a look. Mostly, the build succeeding across all modules is the main check.